When a progress item does not sit at the screen's left edge, its text and the highlight around centered text are drawn in the wrong place. Setting a font before any text also fails. Text and highlight should line up for any item position, and setting the font first should just work.

Everywhere else, textX is an offset inside the item. The centered-text check compares it with h and with this.width, and the right-aligned branch sets it to this.width - this.textWidth - 1. The highlight code still uses this.textX - h as the drawing x without adding this.left, so for an item with a non-zero left the highlight is pulled left by that amount. The other branch of the layout does the opposite: it stores innerLeft - this.left. I believe innerLeft is probably already measured from the item's edge, so subtracting left there counts the offset twice. I'll keep textX item-relative, add this.left only where pixels are drawn, and store innerLeft as is.

setFont re-runs setText(this.text, this.align) to redo the layout with the new metrics. If no text has been set yet, this.text is null and that call probably fails. Guarding on null is enough, because a later setText will lay out with the font already stored. Tests should cover three cases: an item at a non-zero left with centered text, checking the highlight's x; the same item with the other alignment, checking where the text lands; and setFont called on an item that has no text.